The product list adapters have naming that misleads anyone reading them. The cart endpoint field is spelled AddtToCartWebUrl, which is a typo. The local variable that holds each row's product carries another adapter's name. The sale adapter calls its product objsearchproduct, the search adapter calls its product objsaleproduct, and so on. The names look copied from one adapter to the next. This makes the adapters hard to compare and easy to edit wrongly. Each adapter should name its own product after itself, and the endpoint field should be spelled correctly. Behaviour must not change.

SaleProductAdapter binds each row from a SaleProduct that it keeps in a final local, objsearchproduct. It fills the SKU name, the image through Picasso, the sale price, the struck-through retail price and the discount badge. The badge is hidden only when the discount string is exactly "0". Two click listeners capture that local. The first opens ProductDetailActivity with the SKUId extra. The second stores the SKU in ConnectionSource.OrderDetail_ItemSno and then either sends the user to log in or adds the item to the cart. AddProductInCart posts to a URL held in the field AddtToCartWebUrl. The code works, but the names are wrong in two ways.

The first problem is the local. objsearchproduct in the sale adapter suggests a SearchProduct, while the search adapter names its own local objsaleproduct. SKUProductAdapter also uses objsaleproduct. HotProductAdapter holds a SaleProduct in objnewproduct. These adapters look like copies of each other, so a reader who moves between them can easily edit the wrong one or misread the type. The second problem is that AddtToCartWebUrl has a stray "t". The same typo probably appears in every adapter that posts to /myapi/CreateCart.

I will rename only, with no restructuring. The local follows the adapter's name: objsaleproduct in the sale adapter, objsearchproduct in the search adapter, objskuproduct in the SKU adapter and objhotproduct in the hot adapter. I will rename the field to AddToCartWebUrl everywhere. I considered pulling the shared URL into ConnectionSource, or merging the near-identical adapters into one base class, since the duplication invites that. Both are real refactors with behavioural risk, such as when ConnectionSource.WebURL is read, and they would hide the naming fix inside a larger change. I will keep this change mechanical.

Every use of the local has to move with its declaration. That covers the text setters, the Picasso load, the discount check and both anonymous listeners, which capture it as final. If I miss one, the build fails, so the compiler catches gaps. The field rename has to reach the StringRequest in AddProductInCart in each adapter. Before I finish, I still need to search the whole project for any other reader of AddtToCartWebUrl, including other adapters. The field is package-private, so another class in the same package could read it. The snapshot logic and the other comments stay untouched. These include the copying of CRMId, SKUId and SKUQty before the request, the strict "0" comparison and the "null" SKUId concatenation.

Nothing about behaviour changes, so a test only needs to confirm that. Binding a row should still set the same name, price and badge text. The badge should stay invisible when the discount is "0" and be visible otherwise. The detail intent should still carry the SKUId extra. The cart request should still go to WebURL plus /myapi/CreateCart. The main guarantee here is that the project compiles cleanly.